The all-apps drawer's open/close transition refers to the tab host's tab strip by stale names, `tabsContainer` and `headerView`. It should use the tab strip the host actually exposes, so that touches over the tabs keep scrolling and the tabs get the hardware layer during the animation.

In the touch interception path, the controller decides whether a vertical drag may be handled. It does this by checking whether the event falls over `tabHost.rulerView`, which refuses it, or over `tabHost.tabsContainer`, which allows it. In the layer-type update, it sets the layer type on `contentView` and on `headerView`. The tab host now keeps its tab strip in a field named `tabContainer`, the container that `setupTabs` fills. The old names probably no longer point at the live tab strip. The tab area is the drawer's header, so I point both places at `tabContainer` rather than keeping a separate header reference.

I keep the null guards, since a layout may have no tab strip. The `rulerView` check still runs first, and the `AppsGridPage` fallback stays the same. I still need to search for any other users of `tabsContainer` or `headerView`. A test should check that a drag starting over the tabs can be handled. It should also check that during a transition the tab container's layer type matches `contentView`, and that a missing tab container causes no crash.